The shared Realm holder and the code that uses it refer to the database library through short, unclear names such as `x_2`, `b0_2`, `O0` and `Q0`. Nobody can tell what these calls do without digging, and tests cannot use the standard Realm API against this code. The holder and its callers should use Realm's own public names. Behaviour must not change: the same configuration, and the same failure when nothing has been initialized.

Today `QuanolioRealm` keeps one static configuration of type `b0_2`. `getRealm` throws a RuntimeException telling the caller to call `initialize` if that configuration is null; otherwise it returns `x_2.O0(config)`. `initialize` returns early if it has already run. On first run it calls `x_2.Q0(context)` and builds the configuration through a chain of one-letter builder calls: `i(60L)`, `f` with `QuanolioMigration`, `g` with `QuanolioModule`, then `b()`. The calls are probably Realm's init, getInstance, schemaVersion, migration, modules and build, so I'll write them under those names. I won't add a wrapper or an alias, since that would keep the opaque names alive. The schema version stays 60, and the migration and module instances stay the same. The null check, its message, and `setConfiguration`'s unchecked overwrite also stay as they are.

The type change to `setConfiguration` and `getRealm` reaches every caller. `EmailIntent`, the shops service and the Koin `shopModule` all need the matching Realm type, and the first two need updated queries, with the shops service also needing updated transactions and copies. Their unclear logging and DI imports move to Timber and Koin in the same pass. Other callers across the project still need a look. A test should pin down three things. `getRealm` must throw before any configuration exists. After `setConfiguration` with a uniquely named in-memory-style configuration, it must hand back a working instance. And the subscription queries must run through the plain Realm API.